Several files import a shared class under a misleading alias, such as TaskFunction imported as ViewModelLazyInit in the PinCodeViewModel file. Readers take these for different types and cannot search for real usages by the class name. The aliases should go, and each class should be referred to by its actual name.

In the PinCodeViewModel file, TaskFunction is imported as ViewModelLazyInit, and lazyDependency is built as lazy(ViewModelLazyInit(this, 9)). The alias suggests a class made for view-model lazy setup, but it is just the shared TaskFunction with an integer tag. In CPFActivity the same class appears as TextChangedCallback, and TaggedDispatcher as ButtonCallbacks. One class carrying names that differ from file to file makes the code harder to read and to search. I drop the "as" clause and use TaskFunction directly at the call site. This changes no behaviour, because the constructor arguments (this, 9) stay as they are.

A wrapper or typealias per role would keep the misleading names, so I don't add one. In the files I touch, the new plain import must not clash with an existing import, and the other aliases in this file, such as MutableValue as MutableLiveValue, are left alone. The files not yet covered still need the same cleanup. No new test is needed. A compile check and the existing tests are enough, since the behaviour is meant to stay the same.